The massage chair screen checks Bluetooth connection state against bare numbers like 1, 2, 4, 5 and 6 when it decides whether the BLE icon is selected, whether to scan, whether to show the retry group, and whether to keep the program label. A reader can't tell which state each number means without opening the BLE state manager, and any renumbering there would silently break this screen. The state checks should read by the meaning of each state, with behaviour unchanged: same icon, toasts, retry visibility, scanning and program-label clearing as today.

Today MassageChairActivity compares `BleStateManager.INSTANCE.curStatue` and the `state` passed to `onStateChange` against integer literals. It does this in four places: when the screen resumes, where it sets `iv_ble_state.isSelected`; at the top of `onStateChange`, where it sets `iv_ble_state.isSelected` again; in the `when` inside `onStateChange`; and in `updatetvProgram`, which blanks the program label unless the state is 4. In `onStateChange`, 1 starts a scan. 2 shows the retry group, clears `BleGattCallbackImp.INSTANCE.device`, and may show `EnableBleDialog`. 4 toasts success and hides retry. 6 toasts failure, shows retry and clears the device. 5 shows retry, empties `tv_program` and cancels the alpha animation. The comments also say "state 4", which repeats the same unexplained number.

BleStateManager already has named constants for these states, so I'll use them and not add an enum or a local mapping. The mapping I intend is BLE_ON for 1, BLE_OFF for 2, DEV_CONNECTED for 4, DEV_DISCONNECTED for 5 and DEV_CONNECTED_FAIL for 6. Before relying on it I need to confirm in BleStateManager that each constant really holds that value. The whole point is zero behaviour change, and one wrong pairing would swap branches, for example showing the failure toast on a disconnect. I'll also reword the comments so they name DEV_CONNECTED and not 4. Any state value the `when` doesn't handle still falls through with no action, as it does now.

The constants need to be usable as `when` branch labels, and they should be compile-time constants on the companion object. That is probably already the case, but it needs a check, because a non-const `val` would still compile yet would make the intent less clear. A test should pin down that each named state drives the same UI outcome the old number did. Connected should select the icon and keep the program label. Disconnected should clear the label and show retry. Failure and BLE-off should both clear the stored device. BLE-on should trigger a scan.